In the recommendation screen's response handler, the local variable that holds the list returned by `personalTailorBean.getLg()` is named `logs`. The items are recommended goods, not logs, so the name misleads readers. The name should match the data. Behaviour must stay exactly as it is.

Inside `onNext` for `PersonalTailorBean`, when the status equals "1" the code reads `getLg()` into an `ArrayList<Lg>` called `logs`. It checks that the list is non-null and non-empty, then clears `mDataList`, adds the items, and calls `notifyDataSetChanged` on `mAdapter`. The comment says a null or empty result keeps the items already on screen. The name `logs` probably comes from the unclear `Lg` type and suggests log entries. These are the recommended goods that fill the list, so I'm renaming the variable to `goods`. I considered renaming `Lg` or `getLg` too, but that type is probably shared with other code and the server model, so I'm keeping this a local rename.

Nothing else needs to change. The null and size checks, the clear-then-add order, and the adapter notification all stay the same. A test should confirm three things: a non-empty list replaces `mDataList`, an empty or null list leaves it untouched, and a status other than "1" changes nothing.